The location-stats routine in the GPS main fragment is hard to read. It uses snake_case and numbered names like str_loc, status_4 and e1, which clash with the rest of the Java code. It also copies the locality string into a second, nearly identical variable by appending an empty string before showing it. I want the routine cleaned up so the names say what they hold and the redundant copy is gone. The values shown on screen, including the "unknown" fallback and the last-update line, must stay exactly as they are today.

Right now getLocationStats starts str_loc as an empty string. It fills it from the first geocoder address's locality, or from R.string.loc_unknown when there is no address or no locality, or when an IOException is caught as e1. Later it builds strLoc as str_loc plus "", which produces the same text under a confusingly similar name, and passes that to Stat_loc. The last-update label is read into status_4 and joined with getTimeStamp() for Stat_date. None of these names says what the value means, and the str_loc/strLoc pair invites mistakes.

This is a behaviour-preserving rename, so I'm keeping the control flow as it is. The variable becomes locality and is passed straight to Stat_loc, because concatenating an empty string with a non-null String gives an equal String. locality can't be null at that point: the only non-fallback assignment sits behind a getLocality() != null check. status_4 becomes lastUpdate, and the exception variable becomes e. I'm leaving the wider oddities alone, such as the Stat_* field names, String.format using the default locale, and the deprecated getColor call. They are outside this cleanup and touching them could change output.

All of these are local variables, so nothing else in the project should need to change, though a quick search for the old names costs little. A test, if one is written, should pin down that Stat_loc shows the geocoded locality when one is available. It should show the loc_unknown string for an empty result, a null locality, or an IOException. Stat_date should still be the last-update text followed by the timestamp.